When a player picks their own background image, the app always saves it as a JPEG under its content digest and hands it on as image/jpeg. Pictures with transparent pixels lose their transparency this way, because JPEG cannot store alpha, so a cut-out or semi-transparent image shows up with a solid fill. Opaque photos should still be stored compactly as JPEG. Images with transparency should be kept as PNG, named by their digest with a .png extension and handed on as image/png, so that what the player picked looks the same in the game.

Today a picked image is re-encoded to JPEG and written into assets/backgrounds under the hash of the stored bytes plus ".jpg". The result handed back is the file URI with type image/jpeg. The existing test only covers an opaque 4×3 bitmap (0xff3366cc) saved as PNG, and it checks that exactly one file appears, that its name is the hash of its own contents plus ".jpg", and the "result=-1 data=… type=image/jpeg" reply. Nothing covers a source with alpha, and the JPEG step silently flattens it.

The format should follow what the image contains, not what the source file happened to be. I will decide from the decoded pixels: if any pixel is not fully opaque, encode as PNG, otherwise as JPEG. Relying on Bitmap.hasAlpha alone is probably too loose, because an ARGB_8888 bitmap decoded from an opaque PNG may still report alpha, and the opaque case would then become a large PNG for no gain. Keying on the source MIME type would be wrong for the same reason. The extension, the digest naming and the handed-on type all have to switch together, so the stored name stays hash plus extension and the reply carries the matching image/jpeg or image/png.

For the test I will loop over two cases in a single activity run. The first is an opaque colour written as JPEG, and the second is 0x803366cc written as PNG, where the alpha is half. Both stored files land in the same backgrounds folder, so the listing has to be filtered by extension, and each case must still yield exactly one match. The test pins the canonical file name against BundledPackInstaller.hash of its contents plus the expected extension, and pins the exact reply string with the expected MIME type.

Real encoding and decoding are needed for the alpha check to mean anything. So the test runs with @GraphicsMode(NATIVE), which needs the matching import. The opaque case should also survive JPEG's lossy round trip, since the decision is made on the decoded source and not on the re-encoded output.